Page classes such as Page__BD4000__sid20 wrap static cache lookups in redundant parentheses, for example (Cache.c1).ea22 and (Cache.c1).f10. These make the page code harder to read and grep, and they are written differently from other accesses such as Cache.c7.s3348. The references should be written plainly as Cache.c1.member, with behaviour unchanged.

In Page__BD4000__sid20, the two ActionList arguments for the else branches read (Cache.c1).ea22. The two Field__RadioBooleanN constructions for fields 827 and 836 pass (Cache.c1).f10 and (Cache.c1).f13. The parentheses around Cache.c1 do nothing in Java, because member access binds the same way without them. The only effect is clutter and a mismatch with places that already write Cache.c7.s3348 directly. A search for "Cache.c1.ea22" also misses these sites.

I only drop the parentheses. I leave the arguments, the attribute numbers and the surrounding expression trees as they are, so the compiled result is the same. I am not reformatting other odd forms in these files, such as the (    this).subNode style in Page__BS1007__sid5, because that would widen the change. The same cleanup is needed in the sibling page classes that use (Cache.c1), including sid2 of BD4000 and BS1007 sid5. A simple check is that the pages still compile and that a search for "(Cache.c1)" no longer matches in the touched files. No test change is needed beyond existing page-building tests still passing.